The network settings dialog has fallen out of step with the rest of the app. It still reaches the shared application context and the reverse-tether detector through accessors that the surrounding code has moved away from. The dialog should keep working as before: inflate its layout, build the alert, load each checkbox from default shared preferences, and save them again on confirm. The reverse-tether (RNDIS) option should appear only when reverse tethering has actually been detected on the device. Otherwise users see a setting that does nothing.

Right now the dialog's show path calls NetworkMonitor.getContext() three times: to get a LayoutInflater for the settings_editor layout, to construct the AlertDialog.Builder, and to open the default SharedPreferences that seed the checkboxes. The positive-button handler calls it a fourth time to get the editor it writes into. The RNDIS row's visibility is driven by DetectorManager.reverseTetherDetector.isAvailable(), which sets rndis_layout to VISIBLE or GONE.

The project is renaming accessors across several classes. The edit-network dialog, for example, now calls NetworkMonitor.sendAddBroadcast instead of setNetwork and reads macAddress where it used interfaceId. This dialog has to follow along. I'm switching every NetworkMonitor.getContext() call to getAppContext(), which I expect returns the same application-level context. I still need to check that it really is the application context and not an activity. If it is, building an AlertDialog from it may need a look for window-token problems, but this change doesn't alter that behaviour.

For the reverse-tether row, the condition I want is "the detector found reverse tethering", so I'm using isDetected(). I'm not keeping isAvailable(), because the row should reflect actual detection and not just whether the detector exists. I should confirm what isDetected() reports before the detector has run, since the dialog may be opened early. The rndis checkbox default stays false and every other default stays true. The preference keys and the read/write pairing stay exactly as they are. That way saved user choices survive, and a hidden RNDIS row still keeps its stored value.

Other callers of NetworkMonitor.getContext() and reverseTetherDetector.isAvailable() elsewhere in the project probably need the same treatment, so I'll search for them. A test should open the dialog with the detector reporting detected and then not detected, and check that rndis_layout is VISIBLE in the first case and GONE in the second. It should also toggle a few checkboxes, confirm, and verify that the same preference keys hold the new values when the dialog is reopened.